The shared Compose modifier helpers do not build cleanly. `longClickable` relies on an experimental foundation API without opting in, and `wrapContentIf` builds its zero dimension through a `Dimension` factory call that does not resolve. Both should compile with unchanged behaviour.

`longClickable` is built on `combinedClickable`, which is imported from foundation and is probably still marked experimental, so every use needs an opt-in. I could add a module-wide compiler flag, but that would silently allow every experimental foundation API across the project. Putting `@OptIn(ExperimentalFoundationApi::class)` on this one function keeps the acknowledgement where the experimental call actually lives. Callers don't need to opt in themselves.

`wrapContentIf` returns `this` when the condition holds. Otherwise it should collapse to a zero-size dimension, but `Dimension.d(0.dp)` is not a factory I can rely on. `Dimension.value(0.dp)` is the fixed-dp form, so I switch to it and keep the semantics identical.

A test should pin three things. `wrapContentIf(false)` must give a zero-size dimension, and `wrapContentIf(true)` must hand back the receiver untouched. `longClickable` must still fire `onLongClick` on a long press and do nothing on a plain click.